The two Gson type adapters that restore the saved point/ad payment state call reader and writer methods through an aliased `TypeAdapter` import and under short names whose meaning is unclear, such as `f()`, `N()`, `p0()` and `t0()`. These are not the names of Gson's public `JsonReader` and `JsonWriter` API, so the code is hard to read and probably does not build against the Gson library. The adapters should use Gson's standard, readable API while reading every stored field with the same type it has today, so previously saved state still loads unchanged.

`EncryptedVideoReader` extends Gson's `TypeAdapter` through the alias `b0`. Its `read` method opens an object and loops while more names remain. For each key from "a" to "p" it pulls a value: an int for the ad-tap count, a long turned into a `Date` for "h", and strings for the encrypted values and their IVs. Plain "a" and "b" are read and thrown away. It then closes the object and builds a `PointPaymentAdState`. The loop itself is sound. The problem is that every call goes through names like `r.f()`, `r.N()`, `r.p0()`, `r.m0()`, `r.Y()`, `r.f0()`, `r.t0()` and `r.y()`. It is unclear what these names mean, they do not match Gson's public API, and readers have to guess each value's type.

I am mapping each call to the real Gson method by how it is used. `f`/`y` bracket the loop, so they are `beginObject`/`endObject`. `N` drives the loop, so it is `hasNext`. `p0` yields the key, so it is `nextName`. `f0` feeds the int `numOfAdTaps`, so it is `nextInt`. `m0` is turned into a `Date` through `toLong`, so it is `nextLong`. `Y` is assigned to `purchasing` in the sibling adapter, so it is `nextBoolean`. `t0` feeds string fields, so it is `nextString`. I am also dropping the `b0` alias and naming `TypeAdapter` directly. I prefer this to a thin wrapper that keeps the short names, because a wrapper would keep the code unreadable and add nothing.

For the ignored "a" and "b" keys, the values still have to be consumed, or the next `nextName` call would fail. So they keep a read, `nextLong` and `nextBoolean`, that matches what `EncryptedVideoAdapter` writes for those keys. The `?.toLong()` after `nextLong()` on "h" becomes redundant, but it is harmless. I'm keeping the field types exactly as they are, so existing stored JSON parses the same way. `EncryptedVideoAdapter` needs the same treatment, and so does its `write` side: `m`/`D`/`p0`/`q0`/`r0`/`y` become `beginObject`, `name`, `value` and `endObject`. Other files that use the same aliases probably need a look too.

A test should write a state with `EncryptedVideoAdapter` and read it back through both adapters. It should check that `numOfAdTaps`, `lastAdTapDate` built from epoch millis, and the decrypted fields all survive. It should also feed JSON containing "a" and "b" followed by later keys, to confirm the discarded values are consumed and later fields still parse.